The password confirmation screen has a password rules checklist with icons for minimum length, capital letters, a special character and at least one number, but the icons never change while the user types. The user cannot tell which requirements their password already meets. Each rule should tick green as soon as the typed password meets it and go back to gray when it no longer does. That way people fix a weak password before they submit it, not after.

Today the password setter in ConfirmationPasswordViewModel cancels and relaunches passwordJob on the io dispatcher. There it posts one combined message to passwordErrorMutable, with an empty string meaning no error. Nothing exposes which individual rules pass, so the fragment has no way to drive the checklist icons. I'll add one Boolean LiveData per rule: length of at least 8, an uppercase letter, a lowercase letter, a digit, and any character outside A–Z, a–z and 0–9. I'll compute all of them in the same coroutine as the error message. I use postValue because the comment already warns that setValue off the main thread throws. Separate flags fit better than parsing the error string, which carries only one message at a time.

The screen has a single "capital" rule, so the fragment has to combine uppercase and lowercase with a MediatorLiveData. Before either source has emitted, its value is null, and the combiner must treat null as false. Each rule icon then binds to one of these LiveData and shows green when true, gray when false. The special-character rule counts spaces and non-ASCII letters as special, which I accept for now. Tests should set sample passwords and assert each flag: seven versus eight characters, lowercase only, a digit present, and a symbol present. They should also check that a fast retype leaves the flags matching the latest password.